The read methods on PreferencesStore carry an odd "2" suffix: getString2, getBoolean2, getInt2 and getFloat2. The write side already uses plain names such as putString, putBoolean and putInt. Every caller in the app and in the tests has to use the suffixed readers, which is confusing and looks like a leftover. I want the readers to have plain names that match the writers, getString, getBoolean, getInt and getFloat, used everywhere. Stored values, defaults and null handling must not change. The login flow, token expiry and template versioning depend on them.

LoginActivity reads several preference keys through the suffixed readers. It uses country_name and country_region to restore the two spinners. It checks last_selected_api_url and email to decide whether to fall back to AppSession.selectApiUrl("europe"). It uses is_logged, token_id and jcbHaveDownloadedTemplates to skip the login screen, last_logged_accounts to fill the saved account list, and country_culture for the translation request. The country_name, country_region, last_selected_api_url, email and token_id reads are each guarded by a null check followed by an empty-string check. So the activity relies on the reader returning null for a missing key, not throwing.

Nothing in the activity's logic is wrong. The need is purely about naming. The suffix suggests a second, parallel API, and the mismatch with putString and the other writers makes every call site read oddly. SupportUtils and the activity tests use the same readers: getInt2 for dealer_id, centre_id and MHCTemplateVersion, getString2 for country_culture and the token timestamps, and getFloat2 in the centres test. The rename has to reach all of them at once or the build breaks.

One option is to add plain-named aliases and leave the suffixed ones in place. I'd rather do a straight rename. Two names for the same read invite drift, and new code would keep picking the wrong one. Since every caller is in this project, a mechanical substitution is cheap and leaves a single obvious API. I'm not restructuring the repeated reads in LoginActivity, such as calling getString twice for the same key in a null-then-empty check. That would mix a behaviour-neutral rename with a refactor.

The risky part is collisions and semantics. I still need to check whether PreferencesStore already has a getString, getInt, getBoolean or getFloat with a different signature or meaning, for example one taking a default value. If so, renaming could silently bind callers to the wrong overload. The return types must also be kept exactly. The tests cast getInt results with (int), and SupportUtils compares getInt("MHCTemplateVersion") == 0, so getInt probably returns a boxed value. Changing that would alter null handling and unboxing. Likewise getString must keep returning null for an absent key. LoginActivity's guards and the test waiting for lastSelectedLanguageList to be non-null depend on that. So does the token expiry check, where Long.parseLong on a missing string would otherwise fail differently.

Besides LoginActivity, SupportUtils and the two activity tests, other callers probably exist across the app. The store class itself probably needs its getters renamed too, but that still needs a look. I'll search the whole project for each suffixed name so none are left, including places that only use getFloat2 or getBoolean2.

For testing, the existing activity tests already exercise these reads end to end: login state, centre selection, template version reaching 2, tyre settings and culture switching. Updating them to the new names and keeping their assertions unchanged pins down that behaviour is identical. I'd also want a small direct check that reading a key that was never stored still gives null from getString. Another should confirm that a stored int and boolean round-trip through putInt/getInt and putBoolean/getBoolean.